The GameCanvas field holding the TileMover, and the parameter Dialog.paint takes for it, are called textRenderer. That name is misleading. The object also mounts the hero, keeps the hero in view, checks hero moves, finds nearby objects and picks enemy moves. Rename it to match what the class is, so readers and tests stop assuming it only draws text.

GameCanvas builds a single TileMover in its constructor and stores it in a field named textRenderer. Everything reaches it through that name. MenuScreen and Dialog use it for drawText. GameCanvas itself calls it for mountHero, keepInView, checkHeroMove and getNearObjects. Tests call it for getRewardId, ravenGetMoves, targetInLine and pickRandomDirection. The tests already assign it to a local called mover, which shows the existing name fights with how people read it. I'm renaming the field and Dialog.paint's parameter to mover, after the type, rather than splitting out a separate text-drawing object. That split would be a behavioural refactor, and right now this is only a naming fix.

The rename is purely mechanical. The field is package-private and is also reached from other classes and from tests, so every access must switch together or the build breaks. The remaining hunks in MenuScreen and GameCanvas, plus any unshown callers, still need a sweep. No behaviour changes, so the existing EventTest and BombTest cases that now go through canvas.mover should pass unchanged. Their compiling and passing is the check.